Stream entries whose info hash is an empty string, or only whitespace, all end up in one group in the player's grouped entry list. They merge unrelated media under an empty id. Entries with a blank hash should be grouped by their source URI, exactly as entries with a null hash are.

In the collector, case 10 builds the grouping key by trimming and lowercasing `infoHash` (with `Locale.ROOT`). It falls back to `"source:${entry.canonicalSourceUri}"` only when the hash is null. A hash of `""` or `"   "` trims down to an empty string, which is non-null. So the elvis fallback never fires, and every such entry shares the key `""`. Unrelated sources then collapse into one group.

The fix is to treat an empty result after trimming as missing, so it falls through to the source-URI key. Doing the check after `trim()` covers whitespace-only hashes too. I'll also update the comment to say "null or blank".

The Media tab's `mediaGroupsOf` has the same flaw, since it groups by `infoHash ?: stableKey`. It needs the matching blank check so both views agree.

A test should cover several cases:
- Two entries with blank hashes and different source URIs land in separate groups.
- A whitespace-only hash behaves like null.
- Hashes that differ only in case or surrounding spaces still merge.